Activities that read the application object and the default device still cast the results of getApplicationContext() and getDeviceList().getDefault(), even where those calls already return the needed types. Drop these redundant casts so the code reads cleanly and stays easier to maintain.

In EWSActivity, onCreate and onResume both cast getApplicationContext() to TheApp and getDeviceList().getDefault() to DeviceBase before assigning them to theApp and device. Similar casts appear in FaxTxActivity, FaxTxScanActivity, ScanMainActivity, PasswordAuthView and other places. The application context accessor on ActivityBase probably already returns TheApp, and the device list's getDefault probably already returns DeviceBase. If so, the casts add nothing. They are noise, and they would hide a real type mismatch if those signatures ever changed.

I prefer removing the casts at each call site over adding a wrapper helper. The types already line up, and a helper would only move the noise somewhere else. Behaviour should stay the same: resumed4 is still set early, the device is re-read on each resume, and refreshRunnable is still posted. I still need to confirm the declared return types in ActivityBase and the device list class. The build is the real check here: compilation without the casts shows the types match. Beyond that, existing behaviour tests for onResume device selection should pass unchanged.